When a user turns on the lock for an app, the list asks for notification listener access first. The lock works by knowing which app is in front, and that needs usage access, so the wrong permission is requested. Ask for usage access instead. A user who grants the prompt should get a lock that actually takes effect.

Right now the click listener computes `enable` as the inverse of `item.isLocked()`. When enabling on a device where `PermissionUtil.isUsageStatsSupported()` is true, it checks that the notification listener settings action exists and that `hasNotificationAccess` is false. In that case it shows `AppLockPermissionView` and changes nothing. That gate tests the wrong permission. Detecting the foreground app goes through `UsageStatsManager`, which depends on the `OPSTR_GET_USAGE_STATS` app op. I'll switch the action string to "android.settings.USAGE_ACCESS_SETTINGS" and the check to `PermissionUtil.hasUsageAccess`, which reads that op through `AppOpsManager`.

Edge cases stay as they are. Disabling never prompts. On devices where no activity handles the usage-access action, `isActionAvailable` fails and the lock toggles without a prompt rather than trapping the user. The prompt text in `AppLockPermissionView` probably still describes notification access and needs a look. Separately, `AppLockManager` now exposes `lock`/`unlock` in place of `addLocked`/`removeLocked`, so the per-app toggle calls move to those. A test should confirm that enabling without usage access shows the view and leaves the item unlocked. It should also confirm that with access granted, `lock` is called, and that `unlock` runs on disable.